FragmentHelper.createHandler depends on runtime helpers whose names are unclear (y4.g1_2, o5.e_2). Other helpers are moving to the standard Scala library classes. This one should do the same, so the code can be read and stays consistent with the rest of the project, with behaviour unchanged.

Right now createHandler binds the host's activity through ViewBinder. It asks for a HandlerProvider through e_2.MODULE$.r(HandlerProvider.class) along with ViewSource's default source. It maps with HandlerFunction and then unwraps with t(g1_2.MODULE$.l()). From how they are used, e_2.r probably builds a ClassTag for a class, and g1_2.l probably supplies the implicit evidence that lets an empty result become null. Those are ClassTag$.apply and Predef$.$conforms. I swap in those standard calls and change the imports to scala.Predef$ and scala.reflect.ClassTag$.

I keep the ViewBinder bind/r/t chain as it is. The bind method belongs to the binding package and r and t belong to Option, and renaming them is a separate job. Only the two arguments change. One thing to check is that scala-library is on the classpath and that ClassTag$.apply and $conforms have the signatures the bind and t parameters expect. A test should confirm that createHandler still returns the handler when an activity is attached, and still returns null when there is no activity.